The card-table UI code passes alignment to scene2d calls as bare integers such as 1, 2, 4 and 8, in setOrigin, setPosition, moveToAligned, setAlignment and getX/getY. Nobody reading the code can tell which anchor is meant without recalling libGDX's bit values, so layout bugs are easy to add and hard to spot. Every such call should say its alignment by name, and on-screen behaviour should stay exactly the same.

In this seat class, cardImage gets its origin through setOrigin(1) in the constructor and again right after the size animation is queued. The throw animation calls Actions.moveToAligned(..., 1, 0.5f). In libGDX, 1 is Align.center, so the card rotates and lands about its middle. That is correct today, but the bare 1 looks like a scale or a count. The fix is to import com.badlogic.gdx.utils.Align and write Align.center wherever 1 appears, which keeps the values the same. I'm not touching the random offsets or the rotation logic.

The same magic numbers appear in the table screen, the board, the info panel and the card stack, so I'm changing those together to keep the code uniform. I have to map each value with care: 2 is top, 4 is bottom, 8 is left. A wrong mapping would move widgets without any warning. One call, statusLabel.getY(-1), passes -1, which is not a clean constant. I'll leave that one alone rather than guess what it should be. The change has no behavioural effect, so there is nothing new for a test to pin down. A visual check of card throws, result images and labels should look identical to before, and the code should still compile once each file has the Align import.